The generated typed document classes call the generic get accessor on blocks and documents with hand-written type arguments. These come in two inconsistent forms: one names both the field class and the value class, the other names only the value class. Because of this, the accessors are tied to one exact generic signature of get and do not compile cleanly against it. The typed getters should build and return the same values, whatever the generic parameter list of get looks like.

Today every typed getter, for example getIdentifiedUseName, getDescription, getTonnageSubstance and getStaffUsingSubstance here, and getRelatedManufacture, getProtection and the BPR_GHS phrase getters elsewhere, casts element to GenericBlock or GenericDocument. It then calls get with an explicit type witness. Most sites pass two arguments, such as MultilingualTextField and MultilingualText, while BPR_GHS passes a single PicklistWithRemarksValue. Both forms cannot match the same method, so at least one family probably does not compile against the current get declaration. The root cause is that the generated code repeats information that the compiler can already work out from the field class argument and the declared return or variable type.

I could pick one arity and rewrite every witness to match it, but that keeps the same fragility for the next signature change. Dropping the witnesses and letting inference bind the value type from the assignment target fixes every site the same way. The field class literal, the key string and each return type stay exactly as they are. The cases I need to check are getRelatedManufacture and the BPR_GHS phrase getters, where the result is assigned to a local DocumentKeyListValue or PicklistWithRemarksValue rather than returned directly. Inference should still work there. Other generated classes that I have not updated yet need the same sweep. A test should build a generic document from its definition, put picklist values into a repeatable block, wrap the document in a typed section, and assert that the typed getters return the expected phrases.